After Epic data is imported and the app restarts, the stored Epic observations do not come back. Reopening the profile should show the Epic readings again, for example in the endocrine lab panel and in Vital Signs, the same way it works for other sources' data.

EpicDataManager writes the health data file with the injected gson. The comment there even says this differs from the CareSource manager, so that Gson's settings apply to the file. That injected Gson keeps only fields marked @Expose. HealthData's observation fields probably lack that annotation, so they get dropped from the encrypted file, and nothing is there to read after a restart. I'll serialise with a plain new Gson(), as the other managers do. Annotating every HealthData field instead would touch far more code and could break other users of that Gson. I still need to check how this file is read back, and make sure the reader also uses a plain Gson, so the round trip is symmetric.

The import test should truly restart: call api.resetAll(), reopen from Profiles, then assert the Providers list. After that, it should check that the endocrine panel names the Epic source and that the Epic vital-signs entry shows the weight 72.5. In EpicApi, the NPI list moves from api.internalDataManager to codesDataManager, alongside this change.